When the theme configuration is loaded, some themes show up more than once. In the flat mode the default theme is re-added once per group. In the grouped mode the "all" group can also copy its own themes into itself. Each theme should appear exactly once wherever it is listed.

In mode 1, ThemeConfigLoader loops over themeGroups. For every group it adds defaultTheme to config.getThemes() whenever defaultTheme is non-null, then removes it from that group and adds the group's remaining themes. With several groups, the default therefore lands in the flat list once per group. The smallest fix is to add it only if the list does not already contain it. Moving the add out of the loop would also work. The contains check leaves the per-group removal and the group order untouched, and a linear scan is fine for a list of themes this size. Whether Theme equality is by identity or by equals still needs a look.

In the grouped branch, every non-color group's themes are appended to the all group. If all is itself among the groups being iterated, it appends its own contents to itself and duplicates every entry. Iterating a list while adding to it may even throw, depending on the list type. Skipping the group == all case avoids this, while all still goes into config.getGroups() as before. A test should load a config with two or more groups and a default theme and assert the default appears once. It should also assert that all holds each theme once.